Several of the main screen's background jobs never actually run. Location updates are not restarted when the user switches the location provider back on. The WebSocket connection is never opened, so the device never registers with the server. The notification e-mail for an event always goes to one fixed SMTP server, which cannot be pointed elsewhere, for example at a local or company server. Event saving, including the mail and the uploads, runs on the main thread. Teardown also leaves receivers, a periodic NFC check and the socket running after the screen is destroyed. All of these should work and clean up properly.

In onCreate, MainActivity builds a LocationStateReceiver around locationService, but it never registers it. The receiver exists, yet it never hears about provider changes, so turning location back on does not restart the updates. The same thing happens with WebSocketManager: it is built from the URL and device id and then left alone, so no connection is ever opened. onDestroy closes Wiegand and 485 and unregisters powerStatusReceiver. It does nothing about the location receiver, the nfcStatusRunnable posted on handler, or the socket.

The fix is to register the receiver for LocationManager.PROVIDERS_CHANGED_ACTION right after it is built, and to unregister it in onDestroy next to powerStatusReceiver. After the manager is constructed I call websocketManager.start(), and I call stop() on destroy. I also remove the NFC callbacks so the runnable cannot fire against a dead activity. Once the activity is destroyed, nothing should still be running. Whether WebSocketManager retries on its own after a failed first connect is up to its internals, and that still needs a look. A test should launch with nothing listening, bring a server up afterwards, and expect one registration message carrying the device id.

For mail, MailManager.sendEmailInBackground already puts the host and port into the session properties. I would rather not change the fixed constants. Instead I give the function smtpHost and smtpPort parameters that default to APP_MAIL_SMTP_HOST and APP_MAIL_SMTP_PORT, so existing callers keep their behaviour. The activity reads the two settings from encrypted preferences. A missing host falls back to the default. A port that is missing or not numeric goes through toIntOrNull and also falls back, the same way the camera type is handled. A test can run a local SMTP server, set the receiver, host and port, tap a card, and expect exactly one received message.

A network send like that cannot happen on the main thread. Right now saveEvent is launched in lifecycleScope on the default main dispatcher. I will launch it with Dispatchers.IO instead. I still need to check that saveEvent and whatever it calls do not touch views or LiveData setters directly, because anything like that would have to hop back to Main. Dispatchers may also need an import if the file does not already have one.